The user-info callback in the Mine screen and its view interface names its parameter `it`, a name that looks like a lambda's implicit parameter. It is then copied into a local `userInfo` for most uses. Give the parameter a descriptive name so the callback reads clearly and consistently.

Right now `getUserInfoCallback(it: UserInfoBean?)` in `MineFragment` copies `it` into a local `val userInfo`. It uses that local inside `binding.apply` for the avatar, nickname and poster, but it still reads `it?.config` when calling `LocalBeanInfo.refreshUserInfoConfig`. That mix of two names for the same value is confusing. Naming a real parameter `it` also invites misreading. Inside `apply` the receiver is the binding, and a later nested lambda could easily shadow `it`. The interface `MineView` declares the same `it` name, so I rename it to `userInfo` there as well, keeping the override and the declaration consistent.

With the parameter called `userInfo`, the local copy goes away, and the config refresh reads `userInfo?.config`. Behaviour does not change. A null argument still falls through to the default avatar, the cleared fields, and a null config pass-through. Because Kotlin supports named arguments, any caller using `it =` would break; that probably doesn't happen, but I'll search call sites to confirm. No new test is needed beyond the existing behaviour staying the same.